Several Robolectric test classes start MainActivity by hand and then tap through the same opening screens, "I UNDERSTAND" and then "SKIP, USE GRAVITY ONLY", before reaching the HUD. Each also keeps its own private copy of the settle helper. When the start-up flow changes, every one of these tests has to be edited separately, and they can drift apart without anyone noticing. The tests should share one way to launch the app and one way to reach the HUD, so that an onboarding change is fixed in a single place.

Today ClipsTest, ReportUploadTest, LprMapUpdateTest and ConfigCheckTest each call Robolectric.buildActivity(MainActivity.class).setup() and grab ComposeHost.current(), and all but ConfigCheckTest then click through the disclaimer and the sensor-skip prompt. Each also has its own private settle that idles the main looper and runs pending host work. MainActivityTest already exposes start(boolean) and a static settle, and ScreensTest uses them. SoundsTest has a local toHud that does start(true) followed by the two clicks. So the logic exists in several copies, and the obvious fix is to move SoundsTest's toHud into MainActivityTest as toHud(boolean) next to start and settle. Every caller then imports those instead of keeping duplicates.

In this file, libraryRelabelShareDelete becomes toHud(false) followed by a click on "Reports and clips". The demo-feed test only needs the launch, so it uses start(false). Its own "I UNDERSTAND" click comes after "TRY THE DEMO FEED", and its conditional skip stays as written. I pass false where the old code used the plain Robolectric launch and true where callers already used start(true). I'm assuming the flag keeps its current meaning inside start, but I'll check that false really reproduces the bare buildActivity setup these tests relied on. ConfigCheckTest also awaits the start-up config check, so its timing must not change.

Once the local settle copies are gone, the ShadowLooper and Robolectric imports become unused in the classes that only used them for that. ClipsTest still imports ShadowLooper because its demo-feed frame loop probably uses it, so I'll keep that import where it is still needed. No new assertions are needed. The existing tests should pass unchanged, which shows that the shared helpers land on the same screens the hand-written sequences reached.